QueueManager refers to the HTTP request queue through unclear short names (type o, factory p.a) instead of the networking library's public API. That makes the networking layer hard to read and maintain. It should use the library's named queue type and factory, keeping behaviour unchanged.

Today QueueManager keeps a single process-wide instance. The first caller's context is kept and later ones are ignored. getQueue lazily builds the queue from the application context so it does not hold an activity. The field type, the return type and the factory call all use unclear short names, so a reader cannot tell that this is Volley's RequestQueue. Callers that use the queue's methods are just as opaque. I'll switch the imports to RequestQueue and Volley.newRequestQueue and change the field and getter types. The lazy creation, the application-context lookup and the singleton rules stay as they are.

The type change affects callers. CachedRequester needs to move to getCache(), Cache.Entry and its other Volley names in the same step, or it will not compile. I'll check every other user of getQueue too. A test should confirm that getQueue returns the same RequestQueue on repeated calls and builds it only once.